When the password prompt dialog is recreated, for example after a screen rotation or after the process is restored, it loses its title and the prefilled account name. The dialog should keep showing the same title and account after recreation, so the user isn't faced with an unlabeled or empty prompt.

Today newInstance stores title and account straight into the mTitle and mAccount fields of the new InputPasswordDialog. When the framework destroys and rebuilds the fragment, it creates a fresh instance through the no-arg constructor. That instance's fields start empty, so onCreateDialog builds the dialog with a null title and no account. The fix is to put both values into the fragment's arguments Bundle, because the framework saves and restores arguments for us. I'll read them back into the same fields at the top of onCreateDialog, before anything uses them. Saving them in onSaveInstanceState would also work, but arguments are the usual place for construction parameters and need no extra lifecycle code.

I use putCharSequence for account so that any styled text is kept, and I guard against getArguments returning null. A test should recreate the fragment and check that the title and account text are still there.